Tapping a deep-link action on a support page should open the address it points to in the app. The page's own metadata should come along as extra query parameters after the link's own query, and the link's own parameters should stay intact. Today nothing checks this behaviour end to end, and we need that guaranteed so host apps can route support actions to their own screens.

SupportFlowTest already signs in, opens the support flow through RalveLio.instance.showSupportFlow, launches the RalveLioActivity it starts, and drives pages with Compose clicks. No test yet covers a page action that leaves the flow for a deep link. The companion CsatRatingTest is moving the same way: it now reaches the rating screen through the "Rate" action on the "Rate this help" page instead of building the launch intent by hand. So I want a matching test that follows a real page path, from "Payment problem" to its "Open my orders" action.

The edge case that matters is the merge. The link already carries "tab=recent", so the page metadata has to be appended after it, not replace it or start a second "?". The test should assert the exact dataString "app://orders?tab=recent&page=payment" together with ACTION_VIEW. Since the start happens asynchronously, I'll poll the activity's nextStartedActivity inside waitUntil. The backend fixture probably needs pages that carry this link and metadata, so that still needs a look.